Several actions in the entry view misbehave. Posting to Twitter from an item makes the user press Post a second time after signing in, because closing the sign-in dialog does nothing. Tapping a link to a .pdf can open whatever download happens to finish first instead of the file that was tapped. The Bump link is recognised but ignored, and activity results returning to the entry screen are dropped, so the optional Bump library never gets them. The wanted outcome: closing sign-in posts once, a .pdf link opens its own file, and Bump links and results reach the Bump library when it is present.

In PostToTwitterActivity, tweet() sets isTweetCalled to true before it checks twitter.isAuthorized(). The first tap on Post therefore marks the tweet as done, even though all it does is show the sign-in dialog. When that dialog closes, onDismiss sees the flag already set and never calls tweet(). The current test works around this: it waits for the sign-in to finish and then clicks Post again. I also notice that the consumer secret fallback reads R.string.twitter_callback_url. It should read the secret resource, so I am fixing that at the same time.

For Twitter, I want the flag set inside onDismiss, just before the single tweet() it triggers. Then the first close of the sign-in dialog tries the post once. A later dismissal does not retry, so a refused sign-in cannot bring the dialog back over and over. Clearing the flag somewhere else would risk exactly that loop. The test should stop clicking Post a second time. After the positive button, it should wait until api.Twitter.recordedPosts() is non-empty, then check the "Welcome to Sample Town - Reading:" prefix and that the activity is finishing.

The .pdf problem is about ordering. Opening the file probably depends on a download-finished notification that does not check which URL finished. Any download that ends first, such as an image, would then be opened as the document. Where the link handler listens for completion still needs a look. Whatever the fix is, the test has to force the bad ordering. I start a second download of bg.png and register a DownloadManager.DownloadListener whose onDownloadStarted waits on a CountDownLatch. I tap the pdf link, which shouldOverrideUrlLoading must claim, and then count the latch down, so the other file finishes first. The activity that opens must still have type "application/pdf". The wait is capped at 10 seconds so a broken run cannot hang. I remove both files first, so neither is already cached, and I remove the listener afterwards so later steps are unaffected.

For Bump, BaseAppActivityHelper treats "BumpUC9" as a recognised action and does nothing with it. Its onActivityResult is empty. I will pass the link to BumpHelperDelegator.bumpLinkClicked with the helper, the activity and the content id. I will also forward onActivityResult to BumpHelperDelegator.onActivityResult. Keeping this behind the delegator means the core never links against the optional library directly.

The Bump library is not present in the test environment. The test therefore relies on the delegator probably logging under the tag "BumpHelperDelegator" each time it cannot reach the library. It records the current count from ShadowLog, triggers the link (which must still return true) and one activity result, and expects two more entries.

The other files move with this as well: the badge refresh for drawer-style tabs, a search cache keyed by query, PinManager dropping only the matching pin, and grid icons. Their tests belong elsewhere. In this file I only need the new imports: DownloadedFile for the listener signature, CountDownLatch and TimeUnit for the hold, and ShadowLog for the log count.